The search screen for internet bars has a few names that say nothing about what they hold. The soft-keyboard manager field is just `in`, and the two `onFailure` overrides take parameters called `s`, `s2` and `s`. Anyone reading the error handling or the keyboard-hiding code has to go to the base class to find out what each value is. The names should say what they carry, so the screen is easier to read and change. Behaviour must stay exactly as it is: same requests, same keyboard toggling, same paging rollback on failure.

In this activity the `InputMethodManager` is fetched with `getSystemService` during `initLayout` and kept in a field called `in`. It is used in two places. One is the click handler for the search action. The other is a listener set up later in the file. Both call `toggleSoftInput(0, HIDE_NOT_ALWAYS)` after resetting the page and requesting the net bar list. The two `onFailure` overrides call super, stop the pull-to-refresh spinner, and step `page` back when it is above 1. Their parameters are `s`/`s2` and `jsonObject`/`s`, which hide what they carry. Going by the comment in the first override and the super calls, the first string is probably an error message, and the trailing string in both looks like the request URL. I should check that against the base class signatures before I commit to those names.

This is purely a renaming job. I'll rename the field to `inputMethodManager` and update the assignment and both call sites. I'll name the string parameters `error` and `url`, and keep `jsonObject`. Overrides match by type, not by parameter name, so the `@Override` methods still line up with the base class. No caller outside this class can see these parameter names. The field is private, so renaming it touches only this file. I'm not going to touch the `toggleSoftInput` logic, even though the comment says it only hides a keyboard that is showing. Changing that behaviour is a separate decision.

The thing to get right is completeness. Every reference to `in` has to be renamed, or the file won't compile. There are no behavioural tests to add. A compile plus a quick manual check is enough: searching still hides the keyboard, and a failed page load still rolls `page` back.